When a user asks the voice assistant to call a contact and the app does not yet hold the phone-call permission, the permission prompt appears, but granting it does nothing. The user has to repeat the command to place the call. After the permission is granted, the call the user asked for should go through right away.

In the voice-command branch that finds a number but lacks CALL_PHONE, the code asks for the permission with ActivityCompat.requestPermissions and CODE_CALL_PHONE_PERMISSION. It sets isActedTriggered, so the contact picker does not open. The only code that acts on that request code is in onActivityResult, where it checks for RESULT_OK. Permission requests never report there. Their answer goes to onRequestPermissionsResult, which this activity does not override. So the ACTION_CALL intent built from callNUmber is unreachable. The fix is not a new resultCode check inside onActivityResult: no check there can work, because the callback is never delivered there.

I will move the call-starting block out of onActivityResult into an override of onRequestPermissionsResult. It calls super first, then starts the call only if the request code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The non-empty check matters because an interrupted request can return an empty array. On denial nothing happens, which matches the comment beside the request. callNUmber must already be set before the request goes out, and that probably needs a look. I will also update that comment to say the call follows once permission is granted. A test should check three cases: a grant starts ACTION_CALL with "tel:" plus the stored number, while a denial or an empty result starts nothing.